The hand-written interceptor for ScopeItf (the lifecycle, component-context and intent variant) is cluttered with casts the compiler does not need. The implementation fetched through the request context is cast back to ScopeItf, and the intent handler list is pulled out of the map through a raw List cast, which brings unchecked-conversion warnings. The getContent parameter name also differs from the one the sibling intent interceptor uses for the same method. I want this interceptor to compile cleanly and read like its siblings, with no change in behaviour, so that the interceptor family stays easy to compare and maintain.

In each of the three intercepted methods, the interceptor first updates the lifecycle invocation counter under the _lc lock. It then gets the target by calling setRequestContextAndGet with the name "s", ScopeItf.class and itself, and casts the result to ScopeItf. After that it reads the handler list from intentHandlersMap for the matching METHODS entry through a raw (List) cast. If that list is empty it calls impl directly. Otherwise it builds an IntentJoinPointImpl and proceeds. For getContent, the long argument is boxed into the Object[] given to init.

The casts look like leftovers from before these APIs were generic. Passing ScopeItf.class suggests setRequestContextAndGet returns the type named by its Class argument, so the ScopeItf cast adds nothing. The raw List cast is worse than redundant, because it throws away the element type and makes the assignment to List<IntentHandler> unchecked. I expect intentHandlersMap is already typed with List<IntentHandler> values, so dropping the cast should type-check directly. I still need to confirm both signatures in TinfiComponentInterceptor before I rely on that. If either one is weaker than I think, removing the cast becomes a compile error, not a cleanup.

I'm choosing to remove the casts outright. Swapping the raw cast for a typed one, or hiding the warning with a suppression annotation, would only cover up a mismatch that probably doesn't exist. The sibling interceptors, such as the IntentHandler interceptor, the plain ScopeItf intent interceptor and the ScopeConvItf interceptor, are getting the same treatment: redundant casts on impl, getFcItf() and proceed() go away. Doing this one the same way keeps the family consistent. I'm also renaming the getContent parameter from contentId to d, to match the plain intent interceptor's getContent(d). The rename has to reach both places that use it, the direct call impl.getContent and the boxed argument array.

There should be no runtime effect, because the casts only ever checked types the values already had. The invocation counting, the choice between empty and non-empty handler lists, the METHODS indices and the exception handling all stay as they are. A test should call getContent with a specific long value, once with no intent handlers and once with at least one. It should check that the implementation receives that value and that the join point's argument array holds the boxed long. Covering the two other intercepted methods the same way would guard against regressions, and the file should build with no unchecked warnings.